The observer lookups still make callers cast or null-assert their results. In BottomNavigationHelper the "pageDrawer" lookup is forced with !!, and the comment warns it could throw. Callers should get a non-null, correctly typed observer back directly. That way call sites stay clean and cannot fail there.

Right now initilize() calls IntObserver.getInstance("pageDrawer")!!.addObserver(this). The init block comment says a null from getInstance would throw during construction. The null-assertion exists only because getInstance is typed to return a nullable value. The same pattern shows up in other observers, which cast the result of ObserverListContainer.getInstance to their own type. The cleaner fix is at the source. The container's getInstance should return the non-null generic type, and the companion getInstance functions then return it as-is. Each call site then needs no !! or cast. This is better than adding null checks at each call site, which would mostly be dead branches.

Once IntObserver.getInstance is non-null, I drop the !! here. I also remove the clause about throwing on null from the init comment. The rest of that comment stays, including that the host activity removes the helper in onDestroy. Other callers probably still need a look for now-redundant !! or casts. A test should confirm that getInstance returns the same typed instance for the same id without any cast.